FeedTypeView's binding inflation reaches into data-binding internals: it reads static fields on FeedTypeBinding and on DataBindingUtil only to force those classes to load. That code is fragile and hard to read. Inflation should rely on the public data-binding API alone and keep its current behaviour.

inflateBinding reads FeedTypeBinding.L into an unused sdkInt and DataBindingUtil.a into an unused DataBinderMapperImpl mapper. The comment says these are there to make sure the binding classes are initialized. Neither value is used afterward. DataBindingUtil.inflate then inflates R.layout.feed_type into this view with attachToParent true. Touching the binding class and DataBindingUtil from inside inflate should already trigger their static initialization, so the reads add nothing. They also tie the class to field names that are unclear and likely to break. I'm dropping both reads and the DataBinderMapperImpl import and keeping the inflate call as it is.

The same move away from internal members is happening in ViewModelBindings. There, mapper lookups become DataBindingUtil.bind, j5 becomes setVariable, and the e field becomes getRoot(). Other uses of DataBindingUtil.a or FeedTypeBinding.L still need a look. A test should inflate FeedTypeView and check that the binding is non-null, that the feed_type root is attached as a child, and that setViewModel works.